In BaseResourceLoader, the resource input stream is only closed when the format handling finishes normally. If parseXML throws, or building or reporting the unsupported-format statistic throws, the stream is left open and leaks. The stream should always be closed once the format handling is done, whether it succeeds or fails.

Right now the loader opens the stream `is`, reports "script_not_found" if it is null, and then branches on `fileFormat`. An XML format goes to parseXML(is). Any other format builds a StatisticEvent with subtype "resource_unknown_format" and reports it. Only after that branch does StreamUtils.closeQuietly(is) run. Because the close is a plain statement after the branch, any exception thrown from parseXML skips it and the stream leaks. That is probably the common failure case, for example malformed XML or a null stream passed through. The same is true for an exception from `fileFormat.toUpperCase()` or from the reporting call.

A try/finally around the branch fixes this directly. The close moves into the finally block, so it runs on every exit path, and exceptions still propagate to callers as before. I prefer this to catching and swallowing exceptions, because that would change how errors reach callers. Try-with-resources would also work, but it closes loudly and clashes with closeQuietly's intent. It also wants the declaration inside the try, and `is` is already used before the branch for the null report. closeQuietly probably tolerates null, since a null `is` still reaches it today, but that is worth confirming. A test should make parseXML throw and verify that the stream is closed, and check that the unsupported-format path still reports and closes.